When a source-14 rewarded ad is ready but never actually displays, the helper activity gets finished after a timeout, but the caller's listener is never told the ad is over. Callers end up waiting forever, for example leaving the game paused or a reward flow stuck. A show that times out without displaying should report a close to its listener, just as a normal dismissal does.

At present, the static finishRunnable in AppLovinRewardedHelper checks adShowing. If the ad has not displayed, it finishes the activity held in activityRef and clears the reference. It then cleans up the handler and resets adShowing to false. Nothing reaches the listener passed into the show call, because once the show method returns, the runnable has no path back to it. A close normally arrives through adHidden, which never fires when the ad does not display. That is the gap. The same gap probably exists in AppLovinSupportActivity's finishRunnable for native ads, and I am fixing it there too by calling the holder's listener.onClose after finish.

The state here is already static and covers one show at a time, so the simplest consistent fix is a static field that keeps the listener chain. It is set when isAdReadyToDisplay passes, alongside the new handler, and a later show replaces it, the same way the handler and activityRef are replaced. finishRunnable calls onClose only inside the branch where an activity was actually found and finished. That way, a runnable firing after the activity is already gone does not report a second close, and while adShowing is true cleanup stays with adHidden. I have not added code to clear the field after use, so the exact placement of its reset still needs a look. A test should check two things: that a timeout without display calls onClose exactly once, and that a displayed ad does not get an extra close from the runnable.